Announcement push notifications always fetch their image from one fixed production address, ignoring the configured back end. On a test or staging back end, the announcement picture never comes from the server the app talks to. The image should come from the configured back end.

In SendAnnouncementNotification.invoke, imageUrl is built only when imageId is non-null, by appending the id to a hardcoded absolute download URL. That string includes the host and the whole path, so the system property "eltara.api.url" has no effect on this request. I take the base from that property and fall back to the current production prefix ending in "/api/". Then I append the relative part "v1/messaging/announcements/image/download/" plus the id. That way the default result is unchanged. The null-imageId path stays as it is, and the helper still gets a null URL with iconType.

The base has to end with a slash, or the URL breaks. The default does, and any configured value probably does too, but I should check. A test should send a new_announcement push with announcement_image_id "image-9" against the stub back end. It should then assert that the back end's request log contains "GET /api/v1/messaging/announcements/image/download/image-9".